The monitor detail screen leaks resources. The method that reads a file by path never closes its streams. When the screen is destroyed, its background thread executor keeps running. The agreement screen has the same executor problem. Both should release these resources cleanly.

The read helper opens a FileInputStream, wraps it in a BufferedReader, and appends each line to result with no newlines. It never closes either stream. Every call leaks a file descriptor, and an exception partway through leaks it too. I'll declare both streams in a try-with-resources header so they close in reverse order on every path. The existing catch keeps returning whatever was read so far, or "", so that contract stays as it is. Nested manual finally blocks would do the same job, but they are noisier and easier to get wrong.

In onDestroy, easyThread's executor is never shut down. Its worker threads can outlive the activity and keep it reachable. I'll null-check easyThread and then call getExecutor().shutdown(). shutdown() lets tasks already queued finish, where shutdownNow() would interrupt them. The same small guard goes into AgreementActivity.onDestroy. I still need to check whether any queued task touches views after destroy. A test should confirm the reader closes its stream both when a read fails and when it succeeds, and that the executor reports isShutdown after destroy.